The web app store screen carries its own private copy of the fragment pager adapter: a list of fragments, a parallel list of tab titles, and an add method that fills both. The user profile screen has an adapter of the same shape. Keeping two copies means any fix or behaviour change must be made twice, and the copies can quietly drift apart. The store screen should keep its two tabs, the store and the user's pinned sites, with the same titles. It should share one adapter with the profile screen.

Right now WapStoreActivity defines an inner ViewPagerAdapter that extends FragmentPagerAdapter. It keeps mFragmentList and mFragmentTitleList side by side. getItem and getCount read the fragment list, getPageTitle reads the title list, and addFragment appends to both. UserProfileActivity has a ViewPagerAdapter whose field names and comment describe the same parallel-list contract. The store's copy is probably duplicated from it, but I still need to compare the method bodies to be sure they match.

I could pull the adapter out into its own top-level class. The smaller step is to reuse the one in UserProfileActivity. It is currently a non-static inner class, though, so building it from WapStoreActivity would need an enclosing UserProfileActivity instance. Making it a static nested class removes that tie. It also stops each adapter from holding a reference to its activity, which it never needed. After that, WapStoreActivity can construct UserProfileActivity.ViewPagerAdapter with getSupportFragmentManager() and delete its own copy. The Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports then go unused and should come out.

The nested class stays package-private, and so does addFragment if it matches the store's copy. That works only while both activities live in the same package, and their fully qualified names need checking to confirm it. Inside UserProfileActivity, the adapter must not read any field of the outer activity, or the static change will not compile. The order of addFragment calls stays the same: WapStoreFragment with tab_wap_store, then MyPinFragment with tab_my_pins. A test should check that the store pager has two pages whose titles come from those strings, in that order. It should also check that the profile screen's tabs still behave as before.